The shop screen hardcodes seven package buttons in two places, once when creating them and once when re-enabling them after billing succeeds. If the number of shop packages changes, these spots fall out of sync and can break or mis-enable buttons. They should follow the package list automatically.

Right now `buttons` is allocated with a fixed size of seven, and `IAB_Succeeded` loops from zero to six, checking `InAppBilling.getInstance().isPackageAvailable(i)` and disabling `buttons[i]` when the package isn't available. The comment says seven entries match `ids`, `idbs`, `spriteX` and `spriteY`, and the index doubles as the billing package index. So the real source of truth is those parallel arrays, and the literal seven only agrees with them by coincidence. If `ids` grows, the extra entries get no slot in `buttons`. If it shrinks, slots stay null, and the billing loop would then call `setEnabled` on a null element.

I'll size `buttons` from `ids.length` and have the billing loop run to `buttons.length`. That way only one thing decides the count. I pick `ids` because it is probably the array the setup loop walks. Whether `idbs`, `spriteX` and `spriteY` always match its length, and whether `isPackageAvailable` handles every index, still needs a look. The now-stale "Seven entries" comment should get a look too. A test should check that the button count equals `ids.length` and that `IAB_Succeeded` touches exactly that many buttons.